Several children-related flows lack end-to-end coverage, so regressions in them go unnoticed. These flows are: adding a child together with a new contact who has no login, editing only the name of a contact who has a login, the loading indicator on a parent's pickup screen, changing a pickup after the original picker was removed from the child, and opening the leaves graph for a child with vacations in each of the next two years. Each should be pinned by a test. Emails must stay emails, logins must survive name edits, the spinner must hide, the pickup must save, and the graph must open without errors.

The children job tests already drive the app through the real screens against an in-memory server store. They sign in, open a child as staff, switch tabs, click through forms and then read back records such as `children` and `child_details`. What they do not cover are a handful of flows that sit on the edges of the contact and pickup features. This need is about coverage only. I do not plan to touch production code here. Each new test states one behaviour in the store or in the view hierarchy.

The first case is adding a child from the group overview. The "Add" entry in `current_children_recycler_view` is a text view whose clickable ancestor carries the listener. So I walk up the parents until `hasOnClickListeners()` is true and perform the click there. Clicking the text alone would do nothing. I fill in the birthday, the gender through the list popup, the start date, the child's name, the parent's name and an email, then press add. The assertion looks up the `child_contacts` record for "Ruth Hart" and checks that `email` still holds the exact address I typed. A contact without a login is the case where the field could plausibly be repurposed or dropped, so that is the one I want pinned.

The second case edits contact 3, Sara Hart, from Mia Hart's contacts tab. I change only the name through the `contact_name_form_field` widget and save. The check is that `full_name` changed and `is_login` is still "1". A partial edit should never quietly clear the login flag.

For the pickup screen I sign in as a parent and open child pickup. I find the `ContactChildrenPickupFragment` through the support fragment manager instead of the top-fragment helper, because I need its own view. Then I assert that `loading_indicator_view` is not shown once loading has settled. Checking `isShown` rather than visibility alone also covers a hidden parent.

The pickup change case sets up a stale state. I remove child "101" from contact 35's `child_ids` and run the synchronous work, then check the child out as staff. I open the pickup editor and choose Sara Hart. The single `child_pickups` row for child 101 must end with `user_id` "3". The edge here is that the old picker no longer appears in the child's contact list, and the screen has to cope with that. It must not fail while resolving her.

The leaves graph case is the subtlest one. Its dates are relative to `LocalDate.now()`, one and two years ahead, so the test stays valid over time. I insert two vacation leaves for child 103 directly into `leaves`. A failure here could go to RxJava's global handler rather than show up in the UI, and on a device that ends the app. So I install an error handler that collects anything undelivered, and I assert the list is empty after confirming that `ChildLeavesFragment` is on top. The handler is global state, so I reset `RxJavaPlugins` in a `finally` block so that it cannot leak into other tests. If any of these tests fails, that failure points at the production fix that is still needed.